The shared default vertex buffers in the core package are being renamed to PascalCase, DefaultPositionBuffer and DefaultTextureCoordinateBuffer, which breaks every filter that imports the old lowercase names. The animation effect filter and the others should compile against the new names. Their bodies should stay untouched.

This filter imports defaultTextureCoordinateBuffer from com.navercorp.vtech.filterrecipe.core and probably passes it to a VertexAttribute alongside its own position data, since it also pulls in floatBuffer and UniformMatrix4f. Once the core declaration is renamed to DefaultTextureCoordinateBuffer, that import no longer resolves, and the same break shows up in the other filters, including the toneCurve one and the plain FilterRenderer-based one.

I could rewrite each use site to the new identifier. Instead I import the new symbol under an alias with the old lowercase name. That keeps the fix to one import line per imported buffer and leaves the shader-binding code as it is. The alias is lexical only. It points at the same object, so runtime behaviour should not differ. I still need to check that every other filter importing these buffers gets the same treatment. The real test is that the whole module compiles and the filters render as they did before.